On the home screen with a multi-page slider, swiping across the slider slides the side menu open after the user leaves the app and comes back. Horizontal swipes there should only page the slider, every time the screen is shown, so the menu must not interfere.

Today HomeSliderFragment disables the slide menu in onCreateView when ThemeHelper.getPages() has two or more pages, and onStop calls slider.c() and turns the menu back on. When the user leaves and returns, the fragment goes through onStop and then onStart, but the view is probably not recreated, so nothing disables the menu again. The menu then stays on, and a horizontal swipe opens it. The fix is to repeat the same check in onStart and call setSlideMenuEnabled(false) on MainActivity, which mirrors onStop. I'm keeping the onCreateView call rather than moving the logic, since that path is already relied on; calling it twice on first show is harmless. Single-page sliders stay unaffected because the check uses the same at-least-two condition.

The onStop comment should mention both places that disable the menu, and it still assumes the host is MainActivity. A test should go to the main screen, leave and return, dispatch a down/move/up swipe over the window, and assert the menu is not shown.